The EPG-building code in the TV guide and live view models uses misleading local names. A formatted date string is called `day`. A list of programme entries is called `epgByDay`, which reads like the `EpgByDay` type. A URL is called `liveStream`, and an EPG day is called `content`. Readers confuse them. Rename them so each name says what it holds, with no change in behaviour.

In TvGuideViewModel, each EPG entry's date goes into a Calendar. From it I build a short Turkish weekday, `dayOfWeek`, and a longer string, `day`, that reads day of month, month name, weekday. Then I add `EpgByDay(dayOfWeek, day, epgContents)`. Having `day` next to `dayOfWeek` suggests a number or a weekday, but it is the full formatted date. I'll rename it `dateText` and update the comment that describes it. LiveViewModel's loop has the same kind of confusion. There the loop variable `content` is really one EPG day, and the list of `EpgContent` is named `epgByDay`, which clashes with the `EpgByDay` type. Also, `liveStream` holds only the first media file's `Url()`, so `liveUrl` is clearer. For consistency I'll use `epgDay` and `epgContents`, matching the name TvGuideViewModel already uses for its content list.

This is a pure local rename. Constructor argument order, formatting, locale handling and the non-null assertions all stay as they are, so existing behaviour holds, including the crash when the media-file list or URL is missing. I'm not renaming the `EpgByDay` fields themselves, since that would reach into other callers. No new test is needed. Any existing test of the built `EpgByDay` strings should pass unchanged.